The print sections of our document reports each extend a different base class (ReportBlock, PrintSection, SeccionImpresion, ReportPage) and name their draw and height methods differently. A page layout cannot treat them uniformly. Every section, including the bottom totals/stamp section, should share one section contract, so the printer can measure and draw any section the same way.

BottomSection extends reutil.ReportBlock. It exposes buildContent to fill this.body, drawContent to paint, and computeHeight to measure. computeHeight builds the body lazily when body is null, then reads getData as a Boolean copy flag. Sibling painters use their own names for the same two operations: paint/getHeight, pintar/calcularAlto, paintReferences/referencesHeight, drawPage. Because of that, the layout code probably has to know each class individually. The common base, reutil.SeccionDocLibre, expects dibujar(GraficoTexto, int) and getAlto(GraficoTexto, int), and, judging by this class, an init hook. So I switch BottomSection to that base and rename buildContent to init, drawContent to dibujar, and computeHeight to getAlto. The lazy call inside getAlto must now call init. The bodies stay as they are.

Adding adapter methods that forward from the old names is an alternative, but it would leave two vocabularies and would not bring the class under the shared base type. Whatever callers used the old names still need a look. Any that remain must switch to dibujar, getAlto and init. The cast of getData to Boolean remains unchecked, as the class comment says. A test should check that getAlto works before init has been called explicitly, and that the height and drawing it gives match what the old methods produced, for both copy and original.